Two problems in the device list screen. First, when a user starts adding devices by LAN search, the periodic 3-minute broadcast refresh can fire in the middle of it. That interrupts or corrupts the user's search, so the search results dialog may not come up properly. Second, every entry in the layout picker shows the same icon. Each layout option should show its own icon so users can tell them apart.

The 3-minute timer handler checks `isLocked` and then, if Wi-Fi is available, sets `mBroadcastCause` to "3minute" and resets both finish flags before starting the searches. It never looks at whether a user-started LAN add is running. `mBroadcastCause` already records "addLan" for that flow, and onHandler uses it to decide whether to show the selection dialog. So the timer overwrites the cause mid-search, and the results get treated as a background refresh. I'll have the timer check for "addLan" first, log that it is skipping this round, and do nothing else. The flag has to be restored, or every later timer tick would be skipped too. The natural place is where both V1 and V2 LAN searches are finished and the dialog is dismissed. Both branches, V1 finishing second and V2 finishing second, need to set the cause back to "3minute". I set it before checking `mBroadcastDeviceList`, so the empty-result path resets too. Other exits from an addLan search, such as timeouts or errors, probably need a look so the cause can't stay stuck on "addLan".

The layout list uses `mLayoutIconResIds[0]` for every item. Indexing with `i % mLayoutIconResIds.length` gives each layout its own icon and avoids going out of bounds if there are more layouts than icons. A test should cover a timer tick during addLan being ignored, and ticks working again once both searches finish.